Rows built from a doc's render mapping cannot show a description, a footer text or a link text today. The builder never reads these keys, so they are lost. Rows should carry all three when the mapping provides them, so layouts can display them.

Right now RowInfoBuilder fills the base row fields from renderValues: title, subtitle, badge, image, placeholder image, scale mode and background image, plus swipe_actions when present. Nothing reads "description", "footer_text" or "link_text", so even a mapping that defines them gives rows without that text. I am adding description, footerText and linkText to BaseRowInfo and rendering each with renderString, the same way the other string fields are filled. Keeping this in the shared buildInfo means every subclass gets it through super.buildInfo without doing anything. That covers the person, sponsor, message, conversation, text-row and session builders. The superclass also moves to app.AbstractRowInflater, and I still need to check that it provides renderString and the createInfoObject hook that this class overrides.

If a key is absent, renderString probably returns null or empty, as it does for the existing fields. A test should render values that include the three keys and check that they land on the info object. It should also check that a subclass such as PersonRowInfoCalculator keeps them alongside its own fields.